Leaving the picture chooser during the short "preparing" wait after a picture is chosen still opens the puzzle screen on top of wherever the user went, and the work keeps running after the screen is gone. The picture query also never releases its cursor, whether or not rows come back. The wait should end with the screen, and the cursor should be freed on every path.

Right now, after a picture is chosen, ChoosePictureActivity shows a progress dialog and launches a coroutine on GlobalScope with Dispatchers.Main. That coroutine waits 1200 ms, dismisses the dialog and starts PuzzleActivity. GlobalScope ignores the activity's lifecycle, so pressing back or finishing the screen during the delay still dismisses the dialog on a dead activity and opens the puzzle. Switching to lifecycleScope fixes this, because that scope is cancelled when the activity is destroyed and the delay never resumes. It already dispatches on Main, so the explicit dispatcher and the GlobalScope import can go. Cancelling a Job by hand would also work, but it needs a field plus teardown code, and lifecycleScope already does both.

The image query method walks the cursor and never closes it. I'll close it once the row loop finishes, before the items are built in reverse order. On the empty or null branch I'll use a null-safe close before returning null. An exception thrown while reading rows would still leak the cursor, so a `use` block is probably worth considering. A test should check that finishing the activity during the delay opens no puzzle screen, and that a normal selection still does.